Player data is read through accessors with a trailing "2" in their names: getStringList2, getString2, getInt2 and getBoolean2 on PlayerData. The suffix makes no sense beside the plain setters (setInt, setString, setBoolean, setList). That makes the API confusing to read and easy to misuse. Every caller, including the trust command, should read player data through plainly named getters that pair with the existing setters. The behaviour players see in the trust commands and the trust menu must stay exactly as it is now.

Today the trust command reads each player's trust list through PlayerData.getStringList2 in four places: when adding or removing trust, when building the list message, and twice when opening the menu. The info message also reads a single value through getString2. The other command classes and SDBPlayer use the same suffixed family, getInt2 and getBoolean2 among them. The writers are already setInt, setString, setBoolean and setList. The reader/writer pairing is lopsided, and the "2" hints at a second variant that callers might think they should choose between.

I will rename the readers to getStringList, getString, getInt and getBoolean, and change every call site to match. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same read in the codebase. I would rather make one clean move. This file only swaps method names: the keys passed in, the OfflinePlayer or Player argument, and how results are used (copied into a HashSet, iterated, joined into a string) stay the same. The menu still removes one entry and inserts one at index 0 after copying, so it keeps working as long as the returned list can still be copied. Other code also mutates the returned list (PlayerListCommand adds to it before calling setList). I still need to check that the renamed getStringList returns something mutable, as the old method probably did.

Besides this file, PlayerListCommand, EconomyCommand, SDBPlayer and any remaining callers need the same rename, along with the PlayerData definitions themselves. If any plain-named getter already exists on PlayerData with a different meaning, it would clash, so that needs a look before renaming. A test should pin down that the trust list, the info message and the menu contents are identical before and after the rename for the same stored data, and that the project compiles with no leftover suffixed references.